The `finalizeOrder` contract on `PaymentProcessor` marks `token`, `primaryGuest`, `guests`, `bedGroupId` and `specialRequests` as nullable. The order flow cannot proceed without these values. The signature should require them, so that callers supply real values at compile time instead of the implementation dealing with nulls.

Right now `finalizeOrder` on `PaymentProcessor` takes `token`, `primaryGuest`, `guests`, `bedGroupId` and `specialRequests` as nullable. The doc comment says there are no defaults, so callers pass null explicitly for parts that don't apply. For these five, a null probably has no meaning during finalization. I'll make them non-null in the interface and in `PaymentProcessorImpl.finalizeOrder` together. `recipientDetails`, `isDepositOrder`, `serviceFee`, `partnershipEarn`, `initialOrderStatus` and `verificationToken` stay nullable because those can legitimately be absent. The doc sentence about passing null still holds for them.

Every call site then has to supply concrete values, or map a missing one to something like an empty list. Those call sites still need a look. Any `?.` or `orEmpty` handling inside the implementation probably becomes redundant and can be simplified. Several other nullability adjustments around the booking flow land alongside, and I'll need to keep them consistent.

A test should check that finalizing with empty `guests` and empty `specialRequests` behaves the same way null did before. It should also check that the values passed through reach the order request unchanged.